The question screen's fragment works, but several names in it now mislead readers. The helper that reports an exposure URL is also used to report clicks. The new-user task click callback names its arguments as if they were a URL and a type, but the adapter passes a task status and likely an amount. The app-secret string has an unclear name. An `UpdateConfig` is named like the separate UI config. We want these names to match what the values are, and a needless cast dropped, with no change in behaviour. That way the next person editing withdrawal, reporting or update logic isn't misled.

Today the fragment has one private helper, `reportExposure(String url)`. It calls `UserApi.getUrlData(url)` on the IO scheduler and observes on the main thread. Two places call it. One is the exposure path, after the new-user data loads and `exposureUrl` is non-empty. The other is the click path for type 5 items, where `clickUrl` is non-empty. The name only covers one of these. Someone reading the click handler could reasonably think it sends the wrong kind of event. What the helper really does is fire a request at a URL the server gave it. So I'm renaming it to `reportUrl` and updating both call sites. The body stays the same, so both reports still go through `getUrlData` exactly as before.

The anonymous `NewUserTaskAdapter.OnTaskClickListener` overrides `onTaskClick(String url, int type, String nbid)`. The body checks `type == 0` to show the "任务未达标" dialog and `type == 1` to call `withdraw(nbid)`. That integer is a task completion state, not a type. The first string is probably a money amount rather than a URL, going by how the adapter's callback is shaped. I'll confirm that against the adapter before settling on `money`. I'm renaming the parameters to `money` and `taskStatus` and updating the two comparisons. Parameter names don't affect the override signature, so the adapter needs no change and the same branches fire for the same values.

In the type 2 branch, a local named `contrastStr` holds the app-secret placeholder that feeds the `keyCode` digest. I'm renaming it to `appSecret`. The string that goes into `DeviceUtils2.md5` keeps exactly the same parts in the same order: appid, deviceId, "2", userID, then the secret. The URL extras appended afterwards are also unchanged, so the resulting `keycode` value is identical.

In `showUpdateDialog`, an `UpdateConfig` is stored in a variable called `uiConfig`. Right below it is a real `UiConfig` called `updateDialogCustomConfig`. The builder chain then calls `.uiConfig(updateDialogCustomConfig).updateConfig(uiConfig)`, which reads like a mix-up even though it isn't one. Renaming the variable to `updateConfig` makes the chain line up with the method names. The wifi check, downloading toast, force flag driven by `ifMust == 1`, and notify icon are all set as before. The alternative of renaming the `UiConfig` variable instead would leave the mismatch in place, so I'm renaming the `UpdateConfig` one.

The `(CharSequence) content` cast in `.updateContent(...)` looks redundant, since a `String` is already a `CharSequence`. The one edge case is overloading. If `UpdateAppUtils.updateContent` had both a `String` and a `CharSequence` overload, dropping the cast would switch which one gets picked. I need to check the library's method list before removing it. If there is only the `CharSequence` form, the call resolves exactly as it does now.

These are all renames inside one class, and no other file references the private helper, so nothing else should need to change. I'll still search for `reportExposure` to be sure. A test should pin down three things. The type 2 URL, with its `deviceid`, `appid`, `appsign` and `keycode` parameters, must come out byte-for-byte the same for fixed inputs. Both the click and exposure paths must still send exactly one `getUrlData` request when their URL is non-empty and none when it is empty. And `taskStatus` values 0 and 1 must still route to the dialog and to `withdraw(nbid)` respectively.